The start runner that drives the real app under Robolectric only knows click, type, menu, nav, back, restart and wait. So a run cannot choose a list row, press a dialog button by its label, or get a photo into the gallery and pick it. That leaves flows such as adding a profile photo out of reach. The start steps should cover them.

StartApp reads -Dstart.steps, splits it on ';' and dispatches each verb to an AppDriver method. Today that is click, type, menu, nav, back, restart and wait. The class comment lists the same steps for anyone writing them. AppDriver is gaining a pick that taps whatever shows or describes a given text, looking in the showing dialog first. It is also gaining a gallery that copies an image file into the device's gallery. The new profile-setup test already chains these. The runner is the only thing that cannot reach them, so I am adding two more branches to the existing if-chain and passing the argument through unchanged. That matches how click and menu are done, and a separate parser would add nothing.

Both verbs take their whole argument after the colon. That means a pick text containing ':' or '=' probably still works, but a ';' would still split the step. I also need to update the Javadoc so the step list describes pick:text and gallery:file. A run with gallery:path;click:ivUploadPhoto;pick:Choose from gallery;pick: followed by the image's file name should reach the cropper.